The skeleton placeholders in the crypto asset list item show as hard-edged rectangles while data loads: the asset name, the quantity line, the price row and the quantity's market price. Sharp-cornered blocks clash with the rounded look used elsewhere and read as unfinished. The placeholders should have rounded corners so the loading state looks polished and matches the rest of the app. Their sizes and placement should stay as they are.

In CryptoAssetItem, every text block that can be loading goes through the skeleton modifier with a width hint and a shape. That covers the name at 100.dp, the "quantity symbol" text at 100.dp, the price Row at 140.dp and the quantityMarketPrice text at 48.dp. All four pass SkeletonShape.RectangleShape, which is why the shimmer blocks have square corners. The widths and the widthIn/weight layout decide sizing and are not part of the problem. Only the shape argument is.

I plan to switch all four call sites to a rounded variant, SkeletonShape.Rounded. I'm keeping the rounding in the shared SkeletonShape type rather than passing an ad-hoc RoundedCornerShape at each call, because then every skeleton in the app uses one corner radius. If SkeletonShape does not yet have a Rounded case, it has to be added there. Whatever turns a SkeletonShape into a Compose shape needs to map it, probably to a small RoundedCornerShape. I also need to check any exhaustive `when` over SkeletonShape so it still compiles. I'm not removing RectangleShape, since other screens may still use it.

One edge case is the 48.dp market-price placeholder, the narrowest and probably the shortest one. The corner radius has to stay well under half its height, or it turns into a pill. A test should check that each placeholder in CryptoAssetItem renders with the rounded shape while isLoading is true and keeps its existing width. A screenshot test of the loading state would be the most direct way to do that.